CommandHandler reaches the shared stream holder by writing `StreamHolder.instance` at every use: once when the input and output streams are set before the first command, and again at the top of each command handler. ProcessUtils, in the same file, is already used through an aliased import of its shared instance. The goal is for the stream holder to be used the same way, so handlers just say `StreamHolder`. The root process must behave exactly as before: the same streams, the same response objects and the same output for every command. This is a readability and consistency cleanup only.

Right now CommandHandler imports ProcessUtils as its instance but still uses the StreamHolder class directly. Before the worker loop starts, it calls `StreamHolder.instance.setInputStream(input)` and assigns `StreamHolder.instance.outputStream = output`. Every handler (listProfiles, systemInited, printActiveProfile, printProfileInfo, getFileFromProfile, putFileToProfile, setProfileProp, createProfile, removeProfile, systemInit, systemUnInit, isSystemCompatible, getAppProps, setAppProps, switchProfile) declares `val streamHolder = StreamHolder.instance` and `val writeBuffer = StreamHolder.Response()` before its `try`. So the file refers to one shared object in two ways, which is noisy and does not match the ProcessUtils style.

I plan to add a second aliased import, `StreamHolder.instance as StreamHolder`, next to the ProcessUtils one. Inside this file the name `StreamHolder` then means the shared object, not the class. That lets the two setup lines and each `val streamHolder = ...` drop the `.instance`. I am keeping the local `streamHolder` variables as they are. They now simply point at the aliased object, and keeping them means none of the handler bodies have to change, which keeps the edit small and easy to check.

The catch is `StreamHolder.Response()`. With the alias in place, that expression no longer names the nested class's constructor, because `StreamHolder` now resolves to the instance, and a nested class cannot be reached through a value. I could qualify every call with the full package path, or import `Response` under its own name. Both options put a second spelling of the class back into a file I am trying to make uniform. Instead, in the Kotlin helpers file that already turns the Java stream statics into extensions, I am adding an extension `StreamHolder.Response()` whose receiver is the holder type and which returns a new nested `StreamHolder.Response`. In that file `StreamHolder` still means the class, so the body resolves to the real constructor. In CommandHandler the same call text becomes an extension call on the instance. I will also update that file's header comment to say CommandHandler imports the instance under the class name, so the odd-looking extension is explained.

Edge cases need checking. Any place in CommandHandler that uses `StreamHolder.Response` as a type, in a declaration or a cast, would stop resolving under the alias. I need to search the rest of the file for those and for any other static member of StreamHolder that is reached by the class name. Other files that call `StreamHolder.instance` do not have the alias and stay as they are. I also want to confirm that the new extension cannot recurse. It resolves to the constructor only because the type name is the class in that file, so it must stay in the helpers file and never be moved somewhere that imports the alias.

Behavior should not change. The same instance gets the same input and output streams before the first command is read. The worker thread still runs commands one after another, and each handler still builds a fresh Response per command. The existing `addOk`, `writeOk` and `addLine` extensions on `StreamHolder.Response` keep working, because they take the nested type as their receiver.

For tests, the key point is that commands still answer over the real streams through the root process stubs. A switch that goes through CommandHandler should finish, and the profile listing and prop commands used by the settings and switch screens should still return their responses. Robolectric tests that drive these paths against the device tree in ANDROID_DATA would catch any case where the wrong holder is used or no response gets written. I will also make sure the project compiles cleanly, since a resolution mistake here would show up as a compile error.